The PAK resource archive code still goes through its own text-encoding helper and integer converter, while other parts of the barcode library decode text through the shared `Encoding` type. Several overlapping encoding abstractions now exist side by side, so the same job is done in different ways depending on the file. Reading and writing archives should use the project's standard text-encoding and byte-conversion utilities like the rest of the code. The archive format must stay unchanged: existing archives must still load, and the signature, timestamp, entry names and sizes must round-trip exactly.

Today `readEntries` and `findEntry` in `PakArchive` share the same header walk. Each reads `PakWriter.SIGNATURE.length()` bytes and decodes them as ASCII through `TextEncodingHelper.getAscii().decode`. It throws `IllegalArgumentException("unknown format")` on a mismatch. It then reads an 8-byte timestamp via `IntegerConverter.readLong` and throws the value away. Next comes a 4-byte entry count. For each entry it reads a 4-byte name length, the UTF-8 name, and a 4-byte compressed size. `findEntry` compares each name against the requested name with `StringUtil.areEqual`.

The problem is duplication, not a wrong answer. The code still carries `TextEncodingHelper` in more than one package, a `TextEncoding` class, and the `ms.System.Text.Encoding` type that the JPEG reader and decoder already import. `BarCodeReaderEngine.getTextWithEncoding` calls `getString` on whatever it is given, which is the `Encoding` shape. So I am moving the PAK code onto `Encoding.getASCII().getString` and `Encoding.getUTF8().getString`. For the integers I am using the byte converter in the `arrays` package: `readInt64`/`readInt32` here, and `getInt64Bytes`/`getInt32Bytes` in `PakWriter`.

One option is to keep `TextEncodingHelper` as a thin facade over `Encoding` and leave the call sites alone. But that keeps two names for one concept, which is the thing I am trying to remove. `BarCodeBuilder` also needs its public `Charset` getter and setter rewired, through `Encoding.toJava` and `Encoding.fromJava`, so the facade would not save work there. Switching the call sites directly is simpler and leaves fewer places to drift.

The edge case that matters most is byte order. Reader and writer change together, so archives made after the change will round-trip either way. Archives already produced by the old `IntegerConverter.toBytes` are a different matter: they only stay readable if the new `readInt32`/`readInt64` use the same endianness. I still need to check that before trusting the swap. The discarded `readInt64` call reads from the local `timestamp` array and does not advance the stream; the `stream.read` of 8 bytes moves past the timestamp on its own. I keep the call so the layout stays obvious. Names must stay byte-exact under UTF-8, and non-ASCII names are where a different helper could behave differently. The signature check stays a strict ASCII comparison with the same exception message.

Beyond `PakArchive` and `PakWriter`, I need to update the other users. `BarCodeReaderEngine` gets its parameter type changed. `JpegReader` and `JpegDecoder` drop their `TextEncoding` imports in favour of `Encoding.getUTF8()`. In `BarCodeBuilder`, the field, the setting accessors, the XOR-decoding helper and the constructor defaults move to `Encoding`. Other callers of the old helpers probably exist, so I will search the project before deleting anything.

A test should round-trip entries through `PakWriter.writeEntries` and read them back with `readEntries`, using names with multi-byte UTF-8 characters. It should also call `findEntry` for a name in the middle of the list and for one that is absent. It should check that a stream with a wrong signature still throws `IllegalArgumentException`. Ideally it also decodes a small archive fixture written by the current code, so that any byte-order difference between the old and new converters shows up at once.